The IntelliCheck detector's date range for a server starts at the wrong point. When a server has stored runs in two tables, the range begins at the later of the two earliest dates. Any history before that date gets dropped from the range. The range should begin at the earliest stored run across both tables. That way the detector covers all the data there is. A regression test should pin this behaviour down.

In IntelliCheckDBUtils, the method that builds the range start reads a minimum timestamp from each of two queries, ts1 and ts2. When both are non-null, it compares them with compareTo. Equal values give ts1. A negative status, where ts1 is earlier, gives ts2. A positive status gives ts1. So the code always keeps the later of the two minimums. The comment above the branch says the same thing, so the logic matches the comment but not what users need. The fix is to swap the results of the two unequal branches. Now ts1 wins when it is earlier or equal, and ts2 wins when ts1 is later. I also rewrite the comment to match. The single-null fallbacks stay as they are, since they already return whichever value exists. I prefer this to collapsing everything into one min expression. It keeps the existing shape and the substring(0, 19) formatting intact.

For the test in IntelliCheckIgnoreActionTest, I insert domain_info rows on two dates. I put the earlier date in intelli_check and the later date in checks, both for a dedicated server id, rangeServer. Then I assert that getMinDateForIntelliCheckDetector returns "01/05/2020". That format suggests the method reformats the stored string later on, which I should still check. The test pins the case where the earlier value comes from intelli_check, which the old code got wrong. Probably the domain_info rows with flag '2' are needed for the queries to match, so I seed them too.